Saving a captured photo can go wrong in two ways today. The raw capture file is deleted before the JPEG has been written, so if saving fails the picture is lost for good. On top of that, the calling activity still gets a success result with an empty file path, so the caller cannot tell that anything went wrong. The raw file should only go away once the saved image exists, and a failed save should come back to the caller as a cancelled result, not a success.

Right now `doInBackground` decodes `files[0]` with `loadBitmap` and deletes it straight away, before `saveBitmap` writes the timestamped JPEG into `outputDirectory`. If `saveBitmap` throws the `IOException` that is caught below, the raw file is already gone and we return an empty string. `onPostExecute` then always calls `setResult(RESULT_OK, ...)` and puts that empty string in as the file path extra under `CamActivity.getFilePath()`. The comment above the fallback return even says so. The caller gets told it worked when it did not, and the image cannot be recovered.

The fix has two small parts. First, I move the `files[0].delete()` call to after `saveBitmap` returns. Then any exception from saving skips the delete, and the raw file stays on disk. Second, in `onPostExecute` I treat a null or empty result as failure and call `setResult(RESULT_CANCELED)` with no intent. Any other result keeps the existing `RESULT_OK` path. I could change the return type or add an error field, but the empty-string sentinel is already the failure signal, so checking it is the smallest change. I will also update the class doc and the inline comment so they match the new order and result. The same-second file name collision is a separate issue, and I leave it alone.

One edge case: if `loadBitmap` fails, the raw file now also survives, which is fine. Callers that read the path extra should probably be checked to make sure they already look at the result code. A test should force `saveBitmap` to fail and assert two things: the raw file still exists, and the activity gets `RESULT_CANCELED`. A successful save should delete the raw file and return `RESULT_OK` with the stored path.